The car search screen and the metric details panel no longer fit the data they now receive. Search results are now items with an ID, a thumbnail, a name and an optional brand, not make, model, year and variant. The result list may also contain empty entries. The metric panel's success case also needs to accept the success states the view models now emit. Both screens should build and show their content again. Each search card should show the car's name and brand, and tapping a card should pass on the details the next screen needs.

Today `MetricContent` branches on `is SuccessState` and shows the metric name in a `LazyColumn`. The state it receives can now be a generic `BaseViewModelState.Success<*>` or `com.selrania.viewmodel.SuccessState2<*>`, so I match either of those in that branch. Once the `when` covers types outside one closed set, it probably stops being exhaustive. I add an empty `else` so any other state draws nothing, the same as today's unmatched cases would.

`SearchItemCard` still reads `make`, `model`, `year` and `variant` from `MyCarSearchItem`. The search item now carries `objectID`, `thumbnail`, `name` and a nullable `brand`. The card title becomes the name, and a null name leaves an empty line, as the old title did when both make and model were null. The secondary line shows `brand?.name` and is left out when either the brand or its name is null, just as the year line was. On click I pass `objectID.raw`, `thumbnail`, `name` and `brand?.name`. That changes what `onItemClick` receives, so its declared type in `SearchContent` and every caller that handles the tap still need a look and probably an update. In `SearchContent` the results list can now hold null entries, so I drop them before `items`.

A test should check that null entries in the results produce no cards. It should check that a card with a null brand, or a brand without a name, shows only the name line. It should also check that a click hands on the ID's raw value, the thumbnail, the name and the brand name. For the metric panel, either success type should show the metric name.